On the store's end-level item list screen, picking a second sort before the first one has loaded can leave the grid mixed or wrong, because results from the earlier load still land. When a load fails, the screen does not say so. The grid should show only the last chosen sort, and a failed load should show an error toast.

Right now restartLoading clears books, tells the adapter, and starts a new LoadItemsTask, but it never stops the task that is already running. The filter result path does the same. On top of that, doInBackground appends parsed items straight into the shared books list from the background thread, not into its local bookList. So an earlier sort still running keeps writing into the list the new sort just emptied. When ApiClient.post throws, the exception is only printed and execution continues with whatever response holds, so no error is probably shown. My fix is to cancel any running loadTask before starting a new one, in both places. The task will fill its own bookList, and onPostExecute will add it to books. Returning null on an exception lets onPostExecute's null path show the error. Because the task fills its own bookList, a cancelled task never touches books, which is simpler than checking a sequence counter. The ItemsAdapter doc comment needs updating to match.

The test picks price low-to-high and then sort by title right away. It asserts the grid holds exactly the title-sorted three eBooks with their prices. Then it stops the server and sorts again. It expects the "Something went wrong. Please try again." toast, and the no-items text must stay hidden.